The photo-upload throttling in the completed-form screen depends on a bare literal 3, which is repeated in the upload-task observer and in each of the three places that start or queue a photo upload. Anyone tuning how many uploads run at once has to find and edit every copy, and a missed copy quietly changes when queued uploads are released. The limit should be defined once, with a clear name, and every throttling check should read from that single definition.

Right now `uploadTaskObserver` pulls the next item from `queuedUploadTasks` when the live map of running uploads has fewer than 3 entries. The three upload entry points (the camera result, the key/value attachment loop, and the branch after `resetPhotoAttachments()`) queue a `FileData` when `uploadTasks.value?.size ?: 0` is greater than 3, and otherwise call `updatePhotoForCompletedFormAnswerAsync` directly. These are four copies of the same number with nothing linking them.

I'll point all four checks at one named constant, `MAX_QUEUE_LIMIT`. I'm keeping each comparison operator exactly as it is, so this stays a pure refactor. If the constant is 3, nothing changes at runtime. The constant has to be declared where this class can see it, probably in its companion object, and I need to confirm its value is 3. I'm not choosing a new limit here. I'm also not changing how the checks compare, because the observer uses strict less-than and the enqueue sites use strict greater-than. The boundary where the two meet deserves its own look rather than being changed as a side effect of a rename.

The comment above the camera-result check describes the elvis precedence and gives concrete counts: four pending uploads queue the photo, three or fewer start it at once. Those counts are only true for a limit of 3, so the comment should describe the behaviour in terms of the limit. A test should pin the boundary. With the map holding exactly the limit, a new photo starts immediately. With one more, it goes into `queuedUploadTasks`. When the map drops below the limit, the observer polls one queued task.